The list delegates do not agree on what the base delegate's methods are called. Some override getLayoutId and bind, others getLayoutResId, isForItem, isForViewType, or onBindViewHolder. They should all use one shared set of names so any delegate reads the same and matches the base class contract.

DrateVelDelegate overrides getLayoutId, calls it when inflating its DrateVelHolder, and overrides bind(holder, item, listener). Its siblings use names like getLayoutResId, isForItem, isForViewType, onCreateViewHolder and onBindViewHolder. The base ItemDelegate is being settled on getLayoutRes, matches, createViewHolder and bindViewHolder, so these overrides will no longer line up with it. In this delegate I rename getLayoutId to getLayoutRes, update the createViewHolder call to match, and rename bind to bindViewHolder. I keep the bodies as they are, including the l_2 null check on holder and the stated contract that a null listener or a foreign holder or item throws IllegalArgumentException. Whatever matching method sits between those two overrides still needs a look, to confirm it already has the new name.

This is a straight rename across every delegate rather than keeping the old names beside the new ones as aliases. Aliases would keep the mismatch alive. Callers such as the adapter that calls bind or getLayoutId probably need updating too. A test should check that the delegate still inflates item_artifact_navigation_item and that bindViewHolder still throws on a null listener.